On the order transfer screen, the user can open the picker to choose a new handler, but the choice does nothing. The transfer request always names the current user as the handler, and the screen does not show who was picked. The transfer should go to the chosen handler, and that person's name should appear on the screen. If nobody is picked, the transfer should still go to the current user.

Right now, onActivityResult in OrderTransferActivity only handles the order-type selection result. The REQUES_CODE_USERID request code ("选择维修人变更") is declared, and an assignHandlerName field exists, but nothing reads the handler picker's result. When the request is built, setHandlerId is always given BaseApplication.getIns().getCurrentUserId(). So the picked handler is silently dropped. The fix is to handle REQUES_CODE_USERID. I read "userName" and "assignHandlerId" from the result intent, store them, and show the name in binding.xuanzeChulirenTv. I still need to check that the picker really returns those extra keys and that the ID is sent as a long. Otherwise getLongExtra falls back to the default.

To keep the current behaviour when nothing is picked, I store the ID in a long field that starts at -1. The request uses that ID when it is not -1 and the current user otherwise. A null intent, for example when the user backs out, leaves the previous selection as it was. The checks I want are: picking a user sends that user's ID and shows their name, and skipping the picker still sends the current user's ID.